In the paged task list, scrolling to the bottom and stopping can start another "load more" request while one is still running, because nothing tracks a fetch in progress. Repeated idle scroll events at the footer can then fetch the same page twice, and late or overlapping responses can append duplicates or apply stale results. I want at most one load-more request in flight at a time. Only the most recent request's result should update the list, so that paging stays correct and no rows repeat.

The scroll listener calls getDatas() whenever the state is idle (0), the last visible position reaches manager.getItemCount() - 1, and canloadMore is true. canloadMore only turns false after an empty page, so nothing stops a second trigger while the first request is still pending. pageIndex is advanced only after a non-empty page arrives, so two overlapping calls both ask for the same pageIndex and both append it. Refresh also calls getDatas and could overlap with a pending load-more, and whichever callback lands last wins.

I'll add two guards. An isLoadingMore flag is set just before the scroll listener calls getDatas() and is checked in the same condition, so further idle events at the footer do nothing until the request finishes. A requestSeq counter is incremented at the start of every getDatas() call and captured as a final local. Each callback (onSuccess, onCodeError, onError) returns early if its sequence is no longer the current one. Otherwise it clears isLoadingMore before doing its usual work. The flag alone would not handle a refresh that supersedes a pending page load, and the counter alone would not stop duplicate triggers, so I need both.

One edge case: a superseded callback returns without touching refreshLayout. That is fine because the newer request's callback will stop the spinner and clear the flag. The failure paths must still clear the flag, or paging would stick after a single error. Since pageIndex is unchanged on failure, the next scroll retries the same page. A test should fire two idle-at-bottom events and check that only one getDatas call is made. It should also resolve an older request after a newer one and check that the older result is ignored.